In the finish-feature flow, the dialog-opening code reaches the finish options and preferences through a consumer field named `actions`. That name does not say what the object is. The field should be renamed `handler` and the callers updated so the code reads clearly and still compiles.

In `runInEdt`, `FinishFeatureDialogAction` builds a `FinishFeatureDialog`. It takes the finish options and the current preferences from `stepJob.consumer.actions.context()`. The consumer object is being reworked so that this field is called `handler`, which describes its role better than `actions`. Every access through the old name therefore has to move to `handler.context()`. The dialog's inputs stay exactly as they are: the feature ref, main branch ref, upstream flag, initial option, commit message, feature, branch context, identifier and parent. The rename is purely mechanical.

The same pass cleans up naming in related steps. In `FinishFeatureStep.perform`, the parameter `ph` becomes `state` and is passed into `mergeAndFinish`. Other references to `consumer.actions` probably exist in sibling classes, and I still need to check them so nothing is left on the old name. There is no behaviour to test beyond the code compiling and the finish dialog still opening with the same options and preferences.